The reset-password screen builds hint text for its three input fields (phone number, verification code, new password), and each hint is sized through a local span object. Those locals are called ass, ass2 and ass3, which says nothing about what they hold, and the numbering invites mix-ups when someone edits one field's hint. The login and mobile-binding screens are getting the same cleanup. I want descriptive local names here, tied to the field each one belongs to, so the setup code is easy to read and consistent across screens. Behaviour must not change.

In the view setup, each of the three EditTexts gets its hint the same way. The code creates a SpannableString from a fixed Chinese prompt and attaches an AbsoluteSizeSpan of 17 with dip set to true, spanning the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It wraps the result in a SpannedString and passes it to setHint. The span locals are named ass, ass2 and ass3. Nothing here is broken. The problem is that these names carry no meaning, and the numeric suffixes rely on position, so moving a block or copying one can pair the wrong span with the wrong string without anyone noticing.

I'll rename the three spans to phoneHintSize, codeHintSize and passwordHintSize. The sibling screens use this same pattern: phoneHintSize and codeHintSize in the mobile-binding screen, plus verificationHintSize, usernameHintSize and passwordHintSize on the login screen. Using the same names keeps the three files readable side by side. I considered factoring this boilerplate into a shared helper, since the code clearly repeats itself across screens. That would change structure across several files and raise questions about hint sizes, which are 16 on the login screen and 17 here. I'm keeping this to a pure rename.

The SpannableString locals here are already reasonably named: phoneSpannString, codeSpannString and passwordSpannString. I'll leave them alone rather than churn more lines. The other screens do rename their SpannableStrings to names like phoneHint, so the naming won't be perfectly uniform. That is acceptable for now. Each renamed span is used in exactly one setSpan call right below its declaration, so updating that reference is the only other change. The size of 17, the dip flag, the span flags, the hint texts, the listeners and the CommonUtils.settingCommonNumberFonts calls all stay exactly as they are. The Chinese comments after each span also stay.

No new behaviour means no new test is really needed. What matters is that the class still compiles, which catches any missed reference, and that each field still shows its own prompt at 17dp. A quick manual check of the reset-password screen is enough to confirm that the phone, code and password fields show the right hints at an unchanged size.